The UI tests for the light (lux) page are unreliable. The light controller keeps recording a reading on its own schedule while a test feeds lux values by hand. Because of that, the displayed average can only be checked loosely as lying somewhere between the readings. Also, posts from that background work can be lost when a test ends, which leaves the screen's LiveData stuck. I want deterministic screen values so tests can assert exact numbers like "2000".

Right now `idle()` only drains the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. Meanwhile the launch and skip-welcome helpers each call `ShadowLooper.idleMainLooper()` directly. Once the main screen starts the `LightController`, its periodic task on `LightController.executor` runs on a real thread alongside the test's own `feedLux` calls. That makes the lux average nondeterministic, and MainScreenTest has to accept anything strictly between 1000 and 3000. Worse, a post that lands after a test finishes is lost. A LiveData whose post was lost never updates again, so later tests can see stale values.

The tests already drive the controller themselves, so I'll drop its schedule. In `idle()`, after draining the main looper, I check whether the executor's queue is non-empty. If it is, I clear the queue, sleep 100 ms so any in-flight run can post, and drain the looper once more. I won't change the controller's scheduling code just for tests. The executor's queue is reachable as `LightController.executor`, so this stays in the test helper. The sleep is crude but only happens the first time the schedule appears. Routing the launch and skip helpers through `idle()` means the schedule is cleared as soon as the main screen starts it. Once that is in place, the lux test can assert exactly "2000" for the average.